The order publishing tests no longer fit the fake server. The server now keeps `order_uploads` as a JSON object rather than a list. The tests still read it through the array helper, so counting uploads fails in both the full publish flow and the sixth-image case.

The first-upload check also pins the stored bytes to a PNG signature. That ties the test to one file format rather than to what matters: the server serves back a real picture. The tests should count uploads from the object and confirm that the fetched upload decodes as an image.

Today the publish flow test and `aSixthImageIsNeitherShownNorUploaded` take a baseline with `array("order_uploads").size()`. They pick images, wait until `uploaded(publish)` reports them, and then expect the count to rise by exactly 2 or 5. The flow test then fetches the first uploaded URL over OkHttp and compares the first four bytes with `0x89 'P' 'N' 'G'`, using `assertArrayEquals` and `Arrays.copyOf`.

Since `order_uploads` is now an object in `server.data`, the `array` helper probably fails or miscounts on it. The fix is to read it with `server.data.getAsJsonObject("order_uploads").size()` at all four places. `home_orders` stays a list and keeps using `array`. I keep the counting logic itself unchanged: a baseline before picking, then plus 2 or plus 5 after. That still shows that each picked image made exactly one upload and that the sixth picture added nothing.

For the content check, a fixed magic-number prefix says nothing about whether the bytes form a usable picture. It would also break if the app or server re-encodes the upload. I replace it with `assertNotNull(BitmapFactory.decodeByteArray(bytes, 0, bytes.length))`, which asserts what the feature promises: the served file is a decodable image. The imports change to match. `assertArrayEquals` and `java.util.Arrays` go away, and `assertNotNull` and `BitmapFactory` come in.

One edge needs checking. Under Robolectric's legacy graphics, `BitmapFactory` may return a bitmap without really decoding the bytes, so the assertion might be weaker than it looks. The new saving test elsewhere opts into `GraphicsMode.Mode.NATIVE` for real decoding. I should check which graphics mode this test class runs under, and whether a garbage body would actually fail the assertion. Other tests or helpers that read `order_uploads` as an array also probably need the same switch to an object, and that still needs a search.